The chat file list adapter is called FileListAdapter2, and its owner-name listener is called ShareClickListener2. Neither name says what the class is for. Rename the adapter to ChatFileListAdapter and update every place that uses it. Behaviour must stay exactly as it is, so the next reader can tell what these classes do.

FileReadListener implements FileListAdapter2.FileActionListener. Each time a file is marked read, it moves that file from the unread list to the front of the read list, then rebuilds the lists and the badge. The "2" suffix on the adapter, and on ShareClickListener2, carries no meaning. ChatFilesActivity is probably the main consumer, so ChatFileListAdapter names the class for the screen it serves. FileShareClickListener says what the owner-name tap does, which is open the share screen.

This is a pure rename, and no logic changes. Because FileActionListener is nested in the adapter, this file needs a new import and a new implements clause. PreviewClickListener, DownloadClickListener and FileShareClickListener instead need new field and constructor types, and ChatFilesActivity needs a new import, field type and constructor call. I still need to search for any other references, including ones in the other files that change here. No new test is needed. The existing read-marking and click behaviour should still pass after the rename, and a compile is the main check.